The settings screen builds its share and link-opening intents from raw string literals such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". These literals are easy to mistype, cannot be checked by the compiler, and read as unexplained magic values. The screen's code should use the platform's named intent actions and extras. Sharing, rating and "more apps" must behave exactly as they do now.

In SettingsActivity, openUrl and the click handler for linShareApp, relMoreApps and relwritereview create intents from hard-coded strings: the VIEW and SEND action names, plus the SUBJECT and TEXT extra keys. The strings are correct, so nothing is broken at runtime. The cost is readability and safety. A typo in one of them would compile cleanly and only fail when someone taps the row. The same cleanup is going on elsewhere: version checks are moving from literal 22 to Build.VERSION_CODES.LOLLIPOP_MR1, and touch handling is moving from numeric action codes to MotionEvent constants. This file should follow that pattern.

I'll swap each literal for its Intent counterpart: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold the same values, so behavior does not change. The share type stays "text/plain", the subject stays empty, and the text is still "Winx Wallpapers " followed by AppConfig.appUrl. The developer and app URLs are still parsed with Uri.parse. I am not adding a shared helper for the VIEW calls or changing how errors are handled. openUrl's documented behavior of not catching a failed launch stays as it is. Any test should check that each button produces an intent with the expected action, extras, type and data URI.